Claiming a club mission reward can fail for players whose device language has special case rules, such as Turkish. There, lowercasing a club name containing "I" gives a dotless "ı", so the name sent to the server no longer matches. The claim should work the same in every device language.

When the player taps claim, the handler clears allowClick, plays the keypress sound and calls gameCommunication.clubClaimReward with clubName.toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı" instead of "i". The server probably expects a plain ASCII lowercase name, so for those users the lookup misses and the claim fails. The fix is to pass Locale.ROOT so lowercasing gives the same result on every device. I need to import java.util.Locale. I'm not adding a shared helper just for this one call in this file.

Other toLowerCase or toUpperCase calls on names or identifiers elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish, claim a reward for a club name with "I", and assert that the name passed to clubClaimReward contains "i", not "ı".